The activity code still casts every findViewById result explicitly, for example (EditText) for the comments field and (TextView) for the service start time. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The calls should read cleanly without changing behaviour.

In ConfirmClientActivity, mComments is assigned with an (EditText) cast and mSrvIniText with a (TextView) cast on findViewById. The support library's findViewById is generic, so it infers the return type from the target field. The casts add nothing. I'm dropping them so the assignments rely on inference. The same cleanup is happening across other activities such as NewTripActivity, which keeps the style consistent.

One edge case matters. Inference only works when the assignment target has a declared type. Fields and typed locals like these are fine. A call used directly in an expression, such as chaining a method on the result, would still need a type witness or cast, but neither spot here does that. Runtime behaviour does not change, because the cast was checked before and a mismatched view type still fails at the assignment. No new test is needed. The existing screens should compile and behave as before, and a lint run should show the redundant-cast warnings gone.